The coroutine body classes, starting with LoadSegBitmapWithRetry, declare that they implement CoroutineBody. Kotlin coroutine builders such as BuildersKt expect a two-argument Kotlin function type. These classes should be accepted directly as coroutine blocks by the standard builders, so launching them works without adapters.

LoadSegBitmapWithRetry extends ArityLambda and implements CoroutineBody. It has a label field and an invokeSuspend-style body, and its DebugMetadata points at CreateImageLoadingFragment's loadSegBitmapWithRetry lambda. BuildersKt and the other kotlinx.coroutines entry points take a suspend block, which at the bytecode level is a Function2 that receives the scope and a continuation. A class that only implements our own CoroutineBody interface is probably not assignable to that parameter, so passing it to a builder either fails to type-check or needs a wrapper. That is the cause of the problem.

I could bridge CoroutineBody to Function2 at each call site, or make CoroutineBody extend Function2. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly on each class is simpler and matches what the builders expect, so I'll do that and add the import. The same swap applies to every sibling coroutine class: ShowErrorCoroutine, GoToNextPageJob, the ad, scan and UI updater classes, and others.

I still need to check that each class already has a matching invoke(Object, Object) method, possibly through ArityLambda. I also need to check whether CoroutineBody remains referenced anywhere after the switch. A test should launch LoadSegBitmapWithRetry through a builder and check that it runs to completion.